The track-info runnables and callbacks are hard to read and maintain. They open and close dialogs by bare numbers (2 and 3) and call helpers with opaque names like access$5300, access$5500 and access$5100. Their constructor parameters are named p_outer or item2. Readers cannot tell which dialog is which or what each step does. The code should say what it means, with behavior unchanged.

Today the Runnable in this file removes dialog 3, calls Audio587657.access$5300 and access$5500, fills title and description from the AudioItem, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. The same sequence is repeated in several sibling runnables and TrackInfoCallback implementations. From what they do, dialog 3 is the "getting track info" progress dialog and dialog 2 is the track-info dialog. access$5300 clears the pending lookup task, access$5500 clears the pending item, and access$5100 resets the info scroll.

I'll refer to the dialogs by named constants on Audio587657, GETTING_TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG. I'll give the helpers descriptive names: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Every copy must use the same names, and so must comments that mention dialog numbers or access$ names. The call order must stay identical, since some variants clear the pending item before setting fields and others after. The constants must keep their values 3 and 2. A test should check that this runnable still removes the progress dialog and shows the info dialog with the same field values.